The sign-in task's parameter names are misleading. The constructor takes a `requestView` that is really the loading view, and `onResult` calls its failure message `exception`. Sibling request tasks are being moved to clearer names. This class should match them so readers know what each argument means.

In `HomeSignInTask` the constructor receives a `View requestView` and passes it straight to `super(context, requestView, showDialog)`. The base `SignInReqTask` probably uses that view as the loading indicator. The string passed to `onResult` is named `exception`, yet it carries an error message, not a thrown exception. The other task subclasses (`HomeRequestTask2`, `JoinGroupQueryTask`, `MyFriendsLoadHandler`) are getting `loadingView` and `error` for the same roles. Leaving this file on the old names would keep the set inconsistent.

The fix is a pure rename. `requestView` becomes `loadingView` and `exception` becomes `error`, including where both are forwarded to the super constructor and to `super.onResult`. I am not changing the `@Override` signature's types or the order of logic, so base handling still runs last. Because only local parameter names change, callers are unaffected. No new test is needed. The existing behaviour around the 200 status check should simply stay the same, and a compile would confirm nothing else references the old names.